The widget group class keeps its child widgets in a field with an unclear name, `e0`. The snapshot class has the same problem with `a`, `b`, `c_3`, `d_3` and `e`. Anyone reading or testing these classes has to guess what each field holds. The fields should get descriptive names so the code reads plainly, with no change in behaviour.

In class `o`, the protected list `e0` holds the group's children. `b(e)` adds to it, `c(e)` removes from it, `J()` and `B()` clear it, and `F()`, `I()`, `a(system)` and `b(w, h)` loop over it. In class `n`, the outer fields store the widget's `w()`, `x()`, `t()` and `i()` values plus a list of anchor snapshots. Each `a_2` snapshot stores an anchor, its target, margin, strength and creator. I am renaming these to `children`, `x`/`y`/`width`/`height`, `connections`, and `anchor`/`target`/`margin`/`strength`/`creator`. The opaque method names are used across the codebase, so renaming them would touch far more; that is out of scope. The `n` fields are private, so their rename stays local, but `e0` is protected, so its rename does not.

Because `e0` is protected, anything that reads it directly also has to change. WidgetTest does this in its reparenting test, so those assertions need to use `children`. Other subclasses or callers probably need a check too. The test should still confirm that a child moves cleanly between parents, is removed, and that `B()` and `J()` empty the list.